The Alipay-inside card-return result screen still builds on the old publicmodule base activity and waiting dialog. It should move to the shared common UI layer like the other screens. It should still show the "退卡申请已提交" confirmation without a title bar and close when the bottom button is tapped.

AliInsideReturnCardResultActivity currently extends BaseActivity and imports DialogWaiting from com.zt.publicmodule.core. In onCreate it inflates activity_inside_card_return_result through setContentLayout and then calls initViews. The module is moving to the common base classes under com.fenvolin.common. So I repoint both imports there, to com.fenvolin.common.ui.BaseActivity and com.fenvolin.common.widget.DialogWaiting. That base class probably has no setContentLayout, so I switch to setContentViewNoTitle. The result layout seems to carry its own content and doesn't need the base title bar, though I still need to check the layout to confirm that.

The rest of the activity should keep working against the new base: the static start helper, initViews, and the btn_bottom click that finishes. I still need to check that any DialogWaiting use matches the new widget's API. A Robolectric test should start the screen via start(caller) and assert request code 1001. It should also check that the "退卡申请已提交" text is visible and that clicking btn_bottom leaves the activity finishing.